In the customer sign-in screen, the code that builds the HTML for the web-view backgrounds (the screen background, the background with the opacity colour and image, and the sign-in button background) stores its markup in a local variable whose name talks about a "stroke". No border or stroke is involved; the value is a body element carrying a background style. The misleading name makes these blocks harder to read and invites wrong assumptions during later edits. Please give these locals a name that says what they hold. Nothing the user sees should change.

In `CustomerSigninFragment`, three separate places build a small HTML page for a WebView. Each first writes a string named `allStroke` that holds a `<body style="background:...">` fragment, filled from `login_screen_bg_color_object.portal_data`, from the stored theme's `opacity_color_object.portal_data` plus an image URL, or from `login_screen_button_color_object.portal_data`. That string is then wrapped in `<html><body>` and passed to `_webviewBackground` or `_webviewButtonBackground` through `loadDataWithBaseURL`. The name `allStroke` has nothing to do with strokes or borders. Someone reading it might expect border styling, or might copy it into a place where a real stroke is being built.

The fix is a rename of the local, and `backgroundBody` fits: it is a body element whose only job is to set a background. I'm keeping all three sites consistent, so the same pattern reads the same way in the plain-colour branch, the colour-plus-image branch and the button branch. Because each `allStroke` lives in its own block (a `try`, an `else`, another `else`), the new name can't shadow or clash with anything. The only other reference to each is the very next `text` concatenation, so those three concatenations have to change too. The name is probably reused in other fragments with the same pattern, but that still needs a look, and I'm limiting this to this file.

I could pull the repeated body-plus-wrapper building into a shared helper, since the three blocks are nearly identical. That would change structure and review scope more than the request asks for, so I'm leaving the structure alone. The string templates must stay exactly the same, character for character. The markup looks odd, because the style attribute's quote isn't closed before `</body>`, but touching it would change how the WebView renders. That belongs in its own change with its own check, not in a rename.

No behaviour should change. The visibility toggles, the `loadDataWithBaseURL` arguments and the surrounding catch blocks all stay as they are. For a test, I'd compare the HTML handed to each WebView before and after for the same theme inputs: plain background colour, opacity colour with an image, and button colour. The strings should match exactly. A build check confirms no reference to the old name is left in this file.